Tapping the shuffle button on a detail page (compilation, album, artist, genre, playlist, music library) before its content has loaded, or when the content is empty, and with nothing queued, crashes or misbehaves. It should do nothing, leaving the queue empty.

Each detail presenter's shuffle() has a branch for the case where no queue is playing, or a different queue is. That branch loads the page's melodies into the queue, starts the first one and then shuffles. It dereferences content with !! and indexes the first melody. When the page failed to load, content is null, and with no queueInfo we land in that branch and throw. An empty melody list also throws on the first-melody index. The code's own comments already note this for the artist presenter.

I'm adding an early return at the top of that branch in every presenter. For compilations, playlists and the music library, the guard also checks for empty melodies. The toggle-only branches are unchanged. Disabling the button in the view would be another route, but I'd rather the presenters stay correct on their own. The test makes the compilation request fail, waits for the no_internet view, taps the fab and asserts the queue stays empty.